Several data-binding classes, including the linked-accounts fragment binding, refer to the observable value holders they watch through a type named `androidx.lifecycle.E_2`. It is unclear what that name is, and it does not read as the standard lifecycle observable type those holders really are. The wanted outcome is for these bindings to use `androidx.lifecycle.LiveData` throughout. That covers the change handlers, the casts in `onFieldChange`, and the locals in `executeBindings`. The code then says what it observes and fits with the view models that supply those values.

At present `LinkedAccountsFragmentBindingImpl` declares `onErrorChanged` and `onLoadingChanged` with an `androidx.lifecycle.E_2` parameter. `onFieldChange` casts the incoming object to that type for local fields 0 and 1 before dispatching, and returns false for any other field. The binding pass declares `viewModelLoading` and `viewModelError` as `E_2` as well. The handler logic is independent of the declared type. Field id 0 sets the dirty bits, and mask 15 decides when the error is re-read and slot 0 is re-pointed. So the fix is purely a matter of naming the type the values really are: `androidx.lifecycle.LiveData`.

I am keeping the fully qualified style this file already uses instead of adding an import. That keeps the change confined to the type references, and the file's look stays as it is. Sibling bindings that already import the type can switch their import line instead. I am leaving the raw, unparameterised form as it is here, because the locals and handlers in this file never use a type argument. Adding generics would be a separate decision and would need a check of what the view model getters actually return.

The same rename has to happen in the other bindings that share the name: the news, manage-password, device-flow, clock-face, email and consent bindings. Otherwise some classes will still point at a type name that does not match the lifecycle library. The view model getters that feed `viewModelLoading` and `viewModelError` probably need a look to confirm they return `LiveData`. A test should pin down that firing field id 0 on the error or loading holder marks the binding dirty and triggers a rebind, and that other field ids and unknown local fields still return false.